The navigation content callbacks cast their second argument to ContentKey. The destination content functions now take a NavBackStackEntry instead. AnyThreadContentTransform has to pass that type to DestinationContents.entryContent so the callback compiles again and hands the back-stack entry through unchanged.

AnyThreadContentTransform takes four untyped arguments. It casts them to AnimatedContentScope, ContentKey, Composer and an unboxed Integer, then returns whatever DestinationContents.entryContent gives back. The counter arithmetic around the call only updates sNextCounter and does not touch the result. The entry that really reaches these callbacks is a navigation back-stack entry, and entryContent now expects that type. The ContentKey cast therefore no longer matches the callee. At runtime it would also throw ClassCastException on every real entry.

I will cast the entry to androidx.navigation.NavBackStackEntry and add the import. I will leave the counters and the Integer unboxing as they are. A null or wrong-typed fourth argument still throws before the call. The same swap is needed in the sibling invokers: ContentTransformImpl, AnimatedItemContent, ContentTransformFactory, ArrayResContentInvoker and the others. AnimatedContentLambda also needs to implement Function4. A test should pass a real NavBackStackEntry and check that the returned content comes back unchanged.